Editing a schedule can lose it. When I edit a reminder and the target date already has the maximum number of schedules, the old schedule is wiped from the band and the app, and nothing replaces it. Separately, the edited entry is saved locally even when the band rejects it. Editing should never destroy an existing schedule, and the app should stay in sync with the band.

Right now the edit path in onClick calls mainDataCallback.closeSchedule and deletes the old row with helper.deleteScheduleData before it checks the limit. Only after that does it ask helper.checkScheduledataByDate whether the date holds fewer than 4 entries. If the date is full, the user gets the "Maximum schedule reached." toast, but the original is already gone from the band and the database. Also, the result of setSchedule is ignored, so the new entry is inserted locally even if the band refused it. The add branch checks that return value, as the existing comment says.

I'll move the limit check in front of closeSchedule so that nothing is touched when the date is full. When the check runs first, the old schedule is still stored. If it sits on the same day, month and year as the target, it would count against the limit even though it is about to be replaced, so I subtract one in that case. Moving an entry into a different full date should still be refused. After the old entry is cleared, I insert locally and call onBackPressed only when setSchedule returns true, matching the add branch. One remaining case: if setSchedule fails after closeSchedule succeeded, the old entry is still lost. That is worth a follow-up look.

Tests should cover three cases. Editing within a full date succeeds. Moving into a full different date is rejected and leaves the original in place. A failed setSchedule inserts nothing locally.